The link and preferences code goes through homemade alias extensions, `listener`/`style` on links and `put` on preferences. These only duplicate what Compose and DataStore already provide. I want callers to use the library's own members directly so the redundant shim layer can be deleted.

In this function, when an annotation is a `UrlLink` or `ClickableLink` with no styles of its own, the code rebuilds it with the shared `styles` and passes `annotation.listener` as the third argument. `listener` is only an extension that returns `linkInteractionListener`, and `style` does the same for `styles`. The preference `put` overloads do nothing but `this[key] = value`. I am deleting these extensions together with the `LinkInteractionListener` and `TextLinkStyles` imports they needed, and every caller must switch to the real names. Here that means `annotation.linkInteractionListener`. I am not adding new wrappers, because the library names are already clear.

Behaviour should stay the same. The same listener object is read, the condition `styles == null` is untouched, and the copy still goes through `SpanRange.copy(range, ..., 0, 14)`. Elsewhere, `LinkStates.update` takes `styles` and `linkInteractionListener`, and the history store writes through the indexing setter. A test should confirm that an unstyled link takes the shared styles and keeps its original listener, and that a styled link passes through unchanged. The project build will show any remaining callers of the removed extensions.